In the local video list, the style dialog does nothing: choosing the grid view, the list view or a sort order leaves the list exactly as it was. Users should be able to switch between a two-column grid and a single-column list, and re-sort the videos, from that dialog. Tapping a video should also open the landscape player, PlayLandscapeActivity, that the collected-videos screen now uses too, instead of the older player. The fragment also has to keep building now that the shared file helpers use new method names.

Today `LocalVideoFragment` creates the `StyleDialog` once and passes it an empty anonymous `StyleDialog.StyleChangeListener`. That is why every option in the dialog is a no-op: nothing reacts to grid, list or sort. The fragment already has the pieces needed. There are two adapters, `videoAdapter` (built on `SelVideoAdapter`) for rows and `videoAdapter1` (built on `SelVideoAdapter1`) for tiles. There is a `hasLineStyle` flag, a `sortFileBeanList(order)` method and the recycler at `mDataBinding.b`. They just aren't wired to the dialog.

I'll fill in the listener. For grid, it clears `hasLineStyle`, gives the recycler a two-column `GridLayoutManager` and swaps in `videoAdapter1`. For list, it sets `hasLineStyle`, goes back to a `LinearLayoutManager` and `videoAdapter`. For sort, it hands the order to `sortFileBeanList`. That needs the `GridLayoutManager` import. I could keep one adapter and change its item layout, but two adapters already exist, and the flag probably decides which one other code refreshes, so swapping the manager and adapter together is the smallest fit.

Because the dialog instance is reused, calling `setListener` on every open just replaces the previous listener, which is fine. Some things still need a look. Does `videoAdapter1` already hold the current `listShow` when it is swapped in, or does it only get data when `getData` or the sort runs? If it only gets data then, switching to grid could show stale or empty tiles. I also want to confirm that `sortFileBeanList` refreshes whichever adapter `hasLineStyle` points to, not always the row adapter. Otherwise sorting in grid mode would look like it did nothing.

Playback moves to `PlayLandscapeActivity`, matching the collected-videos screen. The handoff stays the same: static `listPlay`, `type = 0` and `selPlayPos`, then `startActivity`. The live `listShow` is still handed over, so the existing comment holds: a later sort changes what the player sees. I'll update that comment to name the new activity.

The shared helpers in `FileOps` now expose `getFileExtension` and `rename` where the fragment calls `getExtension` and `renameFile`. The copy to `/myPrivacyVideo` and the rename keep their behaviour. The copy still builds a new path with the source extension behind a dot. The rename still combines the user's base name with the original extension, then reloads. Only the method names change. Other callers of the old names, such as the landscape player, are being moved over as well.

A test should check these things. Choosing grid leaves the recycler with a two-span grid manager, `videoAdapter1` and `hasLineStyle` false. Choosing list gives a linear manager, `videoAdapter` and `hasLineStyle` true. A sort choice reorders what is shown in either mode. Tapping an item sets `listPlay`, `type` 0 and `selPlayPos` to the tapped position, then launches `PlayLandscapeActivity`. Renaming "clip" on an mp4 gives "clip.mp4", and copying to the private folder keeps ".mp4".